The bottom sheet fragments each import style IDs and shared helpers from their own scattered alias packages, with names like theme, styles and resources. This makes them inconsistent and hard to maintain. The ingredient detail bottom sheet should use the single shared style constants and the current location of the isAtStart extension, like its siblings do.

Right now IngredientDetailBottomSheetFragment gets BottomSheetThemes from the theme package and isAtStart from the extensions package. The sibling bottom sheets are being moved onto one Java holder, res.StyleIds, which forwards to com.lorderel.android.syreren.R.style. Each sibling that moves onto it keeps the local name it already used, through an import alias wherever that name is not StyleIds: BottomSheetThemes, ThemeIds, ThemeRes, Style or Styles. I'll do the same here, importing res.StyleIds as BottomSheetThemes, so the body of the fragment stays untouched. Renaming every call site to StyleIds would cause churn for no gain. The isAtStart import moves to ui.extensions, which is where another bottom sheet already imports it from.

One risk is that any member this fragment reads through BottomSheetThemes must exist on StyleIds. I still need to check which fields it actually uses, because a name that isn't declared there will fail to compile. Beyond a clean build, there isn't much for a test to pin down. The most a test could check is that the sheet still inflates with the expected theme.